Sharing is split across two helper classes with almost the same name, ShareUtil and ShareUtils, in the same utils package. Callers pick one or the other, and share requests reach the dialog through two different entry points, showShareDialog and share. This is confusing and easy to get wrong. I want one share helper that every caller uses, including the commodity share sheet that shows commission. All existing share behaviour should stay working: dialog or direct share, analytics events per platform, and the cancel event.

Right now ShareRequest's observers, for trips, requests, child info and commodity details, call ShareUtil.showShareDialog or ShareUtil.showCommodityShareDialog. Several presenters and FullBrowseActivity call ShareUtil.share instead. ShareUtils only wraps OnekeyShare with plain parameters. I am moving the request-based sharing into ShareUtils so that one class owns it. share(request, context) checks isShowDialog. When it is off, the request is sent straight away using request.platform. When it is on, the SharePopup is shown at the bottom of the activity's decor view. A chosen platform is sent unless the type is "report". A cancel logs fabricnames.dismissname, or null when fabricnames is missing. showCommodityShareDialog uses the pay SharePopup and sends whatever platform is chosen. A private send logs the platform's analytics event when both fabricnames and platform are set, then fills OnekeyShare from title, desc, ShareIconUrls and jump_url.

I am folding showShareDialog into share rather than keeping a second dialog-only entry. The catch is that ShareRequest's observers would then depend on isShowDialog being true by default. I still need to check the field's default, or those flows could skip the sheet. Every import and call site of ShareUtil has to switch over before ShareUtil can go away. Other files probably need the same edit.

Tests should cover several cases. With isShowDialog false, share sends without any popup. A "report" choice sends nothing. Each platform string logs its matching event. A null fabricnames or null platform skips logging and does not crash. A context that is not an Activity would fail the cast when showing a dialog, so callers must pass one.